In the group chat list adapter, the view holder's fields are named the wrong way round. The field called `contentText` holds the timestamp label and the field called `timeText` holds the message body, including the voice duration. The screen looks right today, but the names mislead anyone reading or editing the adapter. A small change, such as restyling the time label, easily lands on the wrong view. Each holder field should name what it really holds, and every row type should look and behave exactly as it does now.

Right now every row layout that has a `textTV` view stores it in `holder.contentText`. It is the field read by the block marked "only show time when far apart from the previous message". That block either formats `message.getMsgtime()` with `DateUtil.formatRelativeTime` and makes the view visible, or clears it and sets it to INVISIBLE. The first row always shows its time. Meanwhile `R.id.wt_msg_text` goes into `holder.timeText`. Text messages put their expression-parsed `SpannableString` there and attach the long-click menu to it when `flag != 3`. Voice messages write their seconds, or minutes and seconds, into that same field. So the names are swapped against what the views mean.

The cause is only naming. Binding and usage agree with each other, so nothing is broken visually. The trouble is the risk for anyone who takes the names at face value. I want `timeText` to mean the timestamp and `contentText` to mean the body.

I could leave the fields alone and add comments. I could also rename the view IDs in the layouts. But comments do not stop the next wrong edit, and renaming resources reaches into XML for no real gain. The clean fix is to swap the two assignments in every `findViewById` block. That means the tip layout in case 3, case 1, case 7, and the other row types that bind `textTV` and, in some of them, `wt_msg_text`. Then every later read and write must follow the swap: the null check and the time-formatting block, the text-message `setText` and long-click listener, and the three voice-duration `setText` calls. I'll also reorder the two declarations in `ChattingViewHolder` so `contentText` comes before `timeText`. That has no effect on behaviour.

The edge cases are where the views are missing. Some row types bind `textTV` but not `wt_msg_text`. For those, `timeText` is set and `contentText` stays unset, just as `timeText` was unset before. The guard around the time block now tests `timeText != null`, which checks the same `textTV` view as before, so rows without it still skip the block. The text and voice paths dereference `contentText` without a check, so they depend on the row type for message types 1 and 3 having bound `wt_msg_text`. That matches today's reliance on `timeText` being set. The swap must be total. If one assignment or one use is missed, the time lands in the bubble or the body lands in the time slot.

I also need to look beyond this file. `ChattingViewHolder` is package-level, and other classes may read `timeText` or `contentText`. Those might be other adapters, or listeners such as `MessageMenuLongClickListener` and `VoicePlayClickListener` if they pull the holder back from the view tag. Any such reader keeps the old meaning and would need the same swap. I'll search for both field names across the project before I finish.

A test should show that nothing visible changed. For each message type, the row's `textTV` should show the relative time, or be INVISIBLE when the message is close in time to the one before it. `wt_msg_text` should show the message text or the voice length, for example a value under 60 seconds shown with a trailing `"`. A long press on the body of a non-tip text message should still open the menu. Tip rows should still be left out of the long-click listener.